The feed job tests skip Job 9, creating a post from the social feed. Nothing checks that an admin can start a post from the feed, that Post stays off while the post is empty, or that the posted text reaches the server under the right author. A regression there would go unnoticed. The suite should cover this job end to end.

The same suite also holds the Provide Feedback job (Job 112), which has nothing to do with the feed. It should leave this suite so the feed tests cover only feed jobs.

Today the feed job tests cover pinning, viewing and deleting a post (Job 10), and opening the SafeSport link in the browser. Tucked in among them is `provideFeedback`, which opens "Provide Feedback", checks for `FeedbacksFragment`, and drives the "not so great" dialog to a review on the server. That test is Job 112 and is about studio feedback, not the feed. Nothing here exercises Job 9, so the path from the feed to a new post on the server has no check at all.

I'll add a `createPost` test between the pin test and Job 10 so the jobs read in order. It signs in as `SPORTS_TEAM_ADMIN`, opens "Social Feeds", and taps `createPostView`. It then asserts that the shown fragment is `EditTeamFeedFragment` and needs that import. The key behaviour is the Post action. I'll read `action_menu_save` from the shadow activity's options menu and assert it is disabled before any text. Then I'll set "Recital photos are up!" in `tfDescriptionEditText` and assert the action is enabled. The enable step probably runs through a text watcher that refreshes the menu, so I settle briefly after `setText` before reading the menu again, or the check may race the refresh. After clicking the action through the shadow, I settle and read the created post back.

For the server check I look up `post("stardance", 4)`. My guess is that the seeded stardance feed already has posts at the lower indexes, so the new one lands at index 4. I need to confirm that against the fixture before relying on it. The test asserts that the post exists, that its `description` matches the typed text exactly, and that `postedBy.id` is 6001, the same id the old feedback test expected for this signed-in user. The doc comment says the post also tops the feed, but these asserts only check the server. I'll either add a check on the first feed row or keep the comment from claiming more than the test verifies.

I'm removing `provideFeedback` from this class along with the `FeedbacksFragment` import. Its coverage shouldn't simply vanish, so it probably belongs in a suite for feedback or settings jobs. I still need to look at where Job 112 lives afterwards. I also need to check whether `Dialog`, `ShadowDialog` and `View` are still used by other tests or helpers here. If not, their imports should go too.

In short, the test should pin down three things. Opening the composer from the feed lands on the edit fragment. Post is disabled with an empty description and enabled once there is text. Saving sends the exact text, credited to the signed-in user's id, to the server.